Two problems in the network/analytics helpers. First, when a fetch is made with the loading indicator enabled and the call throws or is cancelled, the HIDE loading state is never emitted, so the spinner stays on screen. Second, screen-view analytics values taken from JSON are sent with literal surrounding quotes (e.g. "\"Home\"" as screen_name), which corrupts reports and date parsing. Both should behave correctly: the loader always hides, and values arrive as plain text.

In fetchEndpointData, when showLoading is set I emit SHOW, then run the call inside withContext(Dispatchers.IO), and only afterwards emit HIDE. If toNetworkResponse or the withContext block throws, or the coroutine is cancelled, execution skips the HIDE emit entirely. Wrapping the IO call in try and moving the HIDE emit into finally guarantees it runs on every exit path while still letting the exception propagate unchanged. One edge: on cancellation, emitting from finally is itself a suspend call and may throw CancellationException; that's acceptable, and the success path stays the same as now.

In sendScreenView, values from the JSON object are converted with elem.toString(). For a Gson JsonElement that returns its JSON serialization, so a string primitive comes out quoted. That means screen_name and screen_class carry quotes, and the date branch keeps the leading quote, so substring(0,8) takes a quote plus seven digits. The fix is a small private helper: for primitives use asString, otherwise fall back to toString() so objects, arrays and JsonNull still produce something rather than throwing (asString on JsonNull or an array would throw or be unreliable). All four branches in the when need to use it.

Tests should cover: a failing function still yields a HIDE emission after SHOW; a string title/url gives unquoted screen_name/screen_class; a date like "2024-01-15T..." yields "20240115"; and a numeric primitive becomes its plain text.